The PDF object model is being reorganised. The old base class, output wrapper, context and per-write decryptor are giving way to a concrete PdfObject base, a PdfSerializable output and a PdfDocument. Writing now passes the enclosing object's number and generation, so that strings can be encrypted per object. The shared null object has to keep working under the new write path, including being reused inline after it has been written as an indirect object.

Today PdfNull extends PdfBaseObject and overrides write, which takes a PdfOutputWrapper, a PdfContext, the xref offset map and a PdfEncryption.Decryptor. After delegating to super, it clears objectId and visited, so the shared instance can be written inline next time. The new base PdfObject defines writeTo(PdfSerializable, PdfDocument, xrefOffsets, num, gen), which can throw IOException and PdfEncryptionException. Once the hierarchy moves, PdfNull's old override no longer matches anything and the imports point at types being replaced. So PdfNull has to extend PdfObject, override writeTo with the same signature and exceptions, and pass doc, num and gen straight through to super.

The reset after super stays exactly as it is. It is the whole reason this override exists.

A test should write the shared null once with an objectId whose assignedNumber is above zero. It should check that the output has "obj" and "endobj" and that an xref offset is recorded. A second write should then produce a bare inline value with no wrapper. Other subclasses and callers of write probably need the same migration, and that still needs a look.